Once a user has clicked ads three times within a day, the boolean ad gates already refuse to show anything. The direct calls that place or open ads for the splash, main, result/back-home and back-home placements still go through, though. Every ad surface should respect the same daily click cap. This matters more now because returning home may fall back to loading the back-home placement's own ad.

Today the click cap is enforced only in the boolean paths, showSplash, showMain and showBackHome, which return false once isOverClickLimit() is true. The view-based entry points skip that check entirely. These are showSplashAdView, showBackHomeAdView, showMainAdView and showBackHomeAd, and they call showAdView on splashAd, resultAd, mainAd or backHomeAd directly. BaseTikActivity.onStart is about to call showBackHomeAd whenever showBackHome returns false, which includes the case where the limit blocked it. So the bypass would become routine.

I'll put the same guard at the top of each of the four methods. It logs a warning naming the method and returns early, matching the existing gate. I'm not pushing the check down into the individual ad objects because the limit is a policy of AdManager. The test should seed three click timestamps within a day and call showSplashAdView, showMainAdView and showBackHomeAd. It should then idle the looper and assert that no activity starts. Pushing the oldest timestamp past a day should let showMain succeed again.